The UPS string converter in the map view code takes its planar distance helper from the contour isoline package. That is an unrelated module, and it ties view code to contouring. The distance from a grid point to the pole origin at (FALSE_EASTING, FALSE_NORTHING) drives the north and south latitude limits, the small nudge in adjustForLimits and the range check in formatCoordinates. I want this converter, and its sibling converters and shapes, to get plain Cartesian distance from the general Cartesian geometry utilities. Accepted and rejected coordinates must stay exactly as they are today.

Today UpsStringConverter calls AngleUtil.distance four times, in three places. The first is the setup, where it converts the 84° parallel on the northern grid and the -80° parallel on the southern grid. It stores their distances from the origin (FALSE_EASTING, FALSE_NORTHING) as northLimitDistance and southLimitDistance. The second is adjustForLimits, which compares a point's distance from the origin against those limits and pulls an out-of-range point 0.4999 per axis toward the origin. The third is formatCoordinates, which throws the shared ConversionException when the distance exceeds the limit plus TOLERANCE. None of this is about angles or contours. The only reason the view package imports a com.luciad.contour class is this one helper.

The geometry package already has TLcdCartesian, and its distance2D takes the same four arguments in the same order: the first point's x and y, then the second point's. So each call site only needs its class name swapped. The arguments, the comparisons, TOLERANCE and the 0.4999 offsets all stay as they are. I could move the code to CartesianUtil instead, since other shapes already use it. But the surrounding work is moving those shapes away from CartesianUtil.isPointOnSegment2D and isOnSegment toward TLcdCartesian.contains2D. Settling on TLcdCartesian keeps things to a single entry point. Before committing, I still need to confirm that AngleUtil.distance is probably plain Euclidean distance with no wrapping or squaring. If it differs, the stored limits would shift, and points near the limit circle would be accepted or rejected differently.

The same substitution applies in MgrsConverter, in ArcBand2 (distance2D and containsAngle), in SegmentSides (which also has a point-based pointDistance call that maps to the ILcdPoint overload), and in the polyline contains2D loops. I'll drop the AngleUtil import here. Whether AngleUtil itself can be trimmed afterwards still needs a look at its remaining callers. The ConversionException that the setup swallows still leaves the limits at whatever defaults they hold. This refactor doesn't change that.

A test should pin down the unchanged behaviour. After construction, northLimitDistance and southLimitDistance should match their previous values. formatCoordinates should accept a point on the 84° circle, and one just inside limit plus TOLERANCE. It should throw just outside that bound in each hemisphere. adjustForLimits should still move an out-of-limit point by 0.4999 on each axis, including the case where a coordinate equals the false easting or northing.